The user-related DTOs are moving into a separate user_data package so that user data can live apart from the general data layer. That includes DiscountDTO and RecommendedDestinationsDTO. This service still imports them from their old location, so it no longer compiles against the relocated classes. It needs to reference the new home.

This service interface pulls DiscountDTO and RecommendedDestinationsDTO from com.quanorex.android.data.dto.user, alongside several sibling DTOs from the same package. Those two classes now belong under com.quanorex.android.user_data.dto, so the old imports stop resolving. The other DTOs in the file are ProfileCardDTO, PutNewsletterRequestDTO, RecommendedDestinationsRequestDTO, SaveCreditCardRequestDTO and UserDTO. They keep their current package in this file, so I touch only the two moved imports. The rest of the interface, including its method signatures, can stay as it is.

The same repointing has to happen in the user remote data source and its implementation, which use the same pair of DTOs. The associate, member and partner model imports are being moved to user_data in other files as well. A wildcard import or a typealias at the old path would hide the move, so I prefer explicit imports. A clean compile of the module is the main check. Existing tests that serialize these DTOs through the service should probably still pass unchanged.